On the Mine tab, tapping the user info area does nothing, because its click handler is empty. Tapping it should open the user's own profile page, the same way the messages and settings entries already open their screens. Also, the registration time label must receive a non-null string.

The click listener on binding.layoutMineInfo is wired but its body is empty. Tapping the header therefore gives no feedback. The neighbouring rows follow a pattern: they call into Router with requireContext(), such as jumpToSettings and jumpToMsg. I'll follow the same pattern and route to the "me" page through Router.jumpToMe. I won't start an Intent inline, because keeping navigation in Router matches the rest of the fragment. I still need to check that Router has this entry and that the target screen is registered.

While in this file I'll also tidy the create_time display. The guard already checks that the length is greater than zero before calling setLabContent. Still, user.create_time stays a nullable property, so the call probably needs a non-null String after the setLabContent signature changes elsewhere. Using ?: "" satisfies that without changing behaviour, since the guard already filters null and empty values. A test should check that tapping the info layout launches the profile screen, and that a missing create_time leaves the time label untouched.